BaseChromeClient, the WebChromeClient behind our JS bridge, carries dead code. Its constructor, onJsPrompt and onProgressChanged each read Build.VERSION.SDK_INT into a local that nothing uses. The prompt parsing also routes the parsed JsMethod through a throwaway variable. This clutters a class people read often when debugging bridge calls, and it triggers unused-variable warnings. I want the class tidied so it reads cleanly while bridge dispatch, prompt handling and progress callbacks behave exactly as they do today.

Right now, BaseChromeClient stores Build.VERSION.SDK_INT in a local `sdkInt` in three places: the constructor, onJsPrompt and onProgressChanged. None of those locals is ever read, so they are leftovers. Once they go, nothing else in the file references android.os.Build, so the import can go too. In the prompt parsing, the gson.fromJson result goes into `parsed` and is then copied straight into `method`. I'll assign to `method` directly. The try block and the null/empty-name check after it stay as they are, so malformed JSON still counts as no JsMethod and the compat path is still tried.

I'm not touching logic. onJsPrompt still confirms and returns true when parsePromptMessage succeeds, and onProgressChanged still just calls super. The same sweep applies elsewhere in the module. StatusBarFontHelper has a matching unused `sdkInt` to drop. Literal API levels become Build.VERSION_CODES names, and vague locals or methods get renamed, such as shareTest to registerShareRecommend and the openFileChooservForAndroid typo. All of those changes are behaviour-preserving. Because nothing functional changes, no new test is needed beyond a compile. An existing JS bridge check should still pass: a prompt with a valid JsMethod is dispatched, and one with bad JSON falls through to the compat dispatcher.